The login screen's initView, like several other screens and helpers, still casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The lookups should be written without them, with behaviour unchanged, so the code reads cleanly and stays consistent across the project.

In LoginActivity.initView I set the content view, then look up ivBack, mTbIndicate, mVpContainer and ivQuickLogin. Each lookup is wrapped in an explicit cast to ImageView, TabLayout or NoAnimateViewPager. That cast is redundant only because findViewById is generic: the return type is inferred from the field it is assigned to. So I can drop the casts and keep the assignments as they are. If a field were ever assigned from an expression without a clear target type, the cast would still be needed. That is not the case here, since every result goes straight into a typed field.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same assignment. Click listeners and setCanScroll(false) are untouched. The same cleanup applies to GroupBuyOrderActivity and ImageCodeUtils, so I am changing those alongside this file. A test only has to show that the login screen inflates and the back and quick-login clicks still work.